Every time a fragment opens one of the activity's shared dialogs, such as the confirm, address, time or permission dialog, or switches to another fragment, it has to cast the result back to the very class it just passed in. These casts appear across many screens, clutter the click handlers, and are unchecked by the compiler. Callers should get back the requested type directly.

Right now `getBaseActivity().getDialog(SomeDialog.class)` and `switchFragment(SomeFragment.class)` hand back a base type, so every caller writes `(SureDialog) ...` or `(DoorCardDetailFragment) ...` around a call that already names the class. A mismatched cast only fails at runtime, and the noise hides the real logic, such as the confirm text and the callback. I plan to make both activity methods generic, so that passing `Class<T>` returns `T`. The cast then happens once inside the activity. That method probably keeps its instances in a map keyed by class and will need one unchecked cast or `clazz.cast`. I still need to look at how it creates and caches them, so that the returned instance stays the same one.

Once the methods are generic, every call site can drop its cast. That covers ExchangeFragment's address, time and SureDialog calls, plus the other fragments that use SureDialog, PermissionDialog, or switchFragment with MyOrderInfoFragment and DoorCardDetailFragment. The confirm callbacks and the order of calls do not change. A check should confirm that asking for the same class twice still returns the same dialog instance, and that each call compiles with no cast.